Activities inflate their layouts from raw integer resource IDs, such as Instruction1 passing 2131427389. That is unreadable and breaks silently whenever resource IDs are reassigned at build time. Each inflate call should name its layout through the generated R class, so the code stays correct and readable.

Instruction1.onCreate calls layoutInflater.inflate with the literal 2131427389, no parent and attachToRoot false, and later attaches the root with setContentView. That literal only works while the build keeps giving the instruction1 layout that exact value. Any new resource can shift the numbering, and then the activity inflates the wrong layout or crashes in a requiredView lookup far from the real cause. The same pattern runs through Instruction2, Instruction3, Preview, Splash, Choose, AboutMod and the other screens, so I am replacing them together with R.layout references. Where a file lacks it, I also need the com.fenberex.bravotra.R import. The inflate arguments stay the same, so behaviour is unchanged as long as each name maps to the layout the literal pointed at. I need to check each mapping against the resources.

I am deliberately leaving the view ID literals, such as 2131230734 passed to requiredView, for now. I am also leaving the error-reporting code that names the missing view by ID, because changing it would widen the scope. String IDs only change where one is obvious, like R.string.preview_title in Preview. A useful check is an instrumented launch of each activity to confirm that the layout inflates and every requiredView lookup succeeds.